The Basic authorization token built from a user's id and API token can contain line breaks in the middle when the credentials are long. Only a trailing newline is stripped today, so the header can break. The token must always be a single line.

Right now buildToken encodes "id:apiToken" with Base64.DEFAULT. That flag wraps long output onto several lines and ends it with a newline. The cached path then strips only a final "\n" from sBuildToken, so any line breaks inside a long encoding stay in the Authorization value. Short credentials happen to work, which probably hid the problem. I could strip every newline after encoding, but the encoder can simply be told not to wrap. Base64.NO_WRAP does that and also drops the trailing newline, so the fix belongs where the token is made.

I'll keep the endsWith("\n") guard. It now does nothing but costs nothing, and I'll reword its comment so it no longer talks about DEFAULT. buildToken is public, so other callers may also get the token straight from it. Any of them that strip or expect a trailing newline still needs a look. A test should encode a long id and API token and check that the result has no "\n" anywhere and still decodes to "id:apiToken" after the "Basic " prefix.